The edit-score controller no longer lines up with the form state it populates. When a saved score loads, the played-alone flag, tournament flag, round type, date and visibility must fill the form so users can edit an existing score. Right now this code probably does not even compile.

When the edit score arrives, the controller copies it into the form state with named arguments isPlayingAlone, isHoleByHole, roundType, scoreDate and visibility. Those names no longer match the form state's properties, which are probably now isPlayedAlone, isTournament, selectedRoundType, selectedDate and scoreVisibility. A data-class copy with unknown parameter names fails to compile, so the edit screen cannot be built. I still need to look at the state class to confirm the exact names.

I will point each argument at the current property and leave the state class alone, because no other code changes and it is the single source of truth. The values stay the same: a null roundType still falls back to RoundType.NO_SELECTION, and the tournament flag still drives hole-by-hole mode. A test should load a score with a null round type and check that the form holds NO_SELECTION. It should also check that all five fields, including date and visibility, carry over unchanged.